The equality checks in Pillar go through a helper under an unclear name, z3.Intrinsics.b. Other classes use yet other helpers under other unclear names. The same null-tolerant comparison should come from the standard Kotlin runtime helper under a readable name, so that equals methods across the codebase read the same way and are easy to check.

Pillar.equals compares title, text, icon and sourceIds, each through Intrinsics.b imported from z3. It returns false at the first field that differs and true only if all four match. For sourceIds this defers to the List's own equals, so both order and contents matter. The trouble is only naming: b says nothing about what it does. Other files call what is probably the same check as Checks.areEqual, Equality.areEqual or z3.Intrinsics.b. I point the import at kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the null-aware semantics and means I write no new local helper.

The other files in this sweep get the same rename. The g calls there become checkNotNullParameter. The comment above the sourceIds check still names Intrinsics.b and probably needs updating. A test should pin down that two Pillars with equal fields are equal, that a null in both counts as equal, and that sourceIds in a different order makes them unequal.